The stamp editor's bottom-sheet panels are hard to read and maintain. StickerStyleFragment, along with its sibling panels, extends an opaque base class. Its overridden lifecycle methods have single-letter names, and it reaches its view model and live data through helpers whose names say nothing about their purpose. Anyone working on the sticker style panel cannot tell which fragment lifecycle hooks run, or which view model state the slider is bound to. The panel should be expressed in terms of the standard Material bottom sheet and AndroidX fragment, lifecycle and slider APIs. Behaviour stays the same: same layout, same 0..20 slider range, same observer and listener wiring.

StickerStyleFragment extends J3.l_2 and overrides methods called J and z. From the arguments and bodies, J is clearly onViewCreated: it takes a View and a Bundle, finds views and wires them. z is onCreateView: it takes an inflater and a parent, inflates the layout, and attaches false. The view model comes from a ConfigBuilder built with the Kotlin class of StampEditorViewModel and three StickerParamsSupplier instances of kinds 0, 2 and 1, which matches the shape of a ViewModelLazy. The state is observed through stateLiveData.e(m(), ...), and the slider listener is attached with slider.a(...). None of these names tell a reader what happens.

I plan to express every one of these through the real API. The class will extend BottomSheetDialogFragment and hold a ViewModelLazy with the same class and supplier kinds. The two hooks become onViewCreated and onCreateView. onCreateView gains the Bundle parameter its framework signature requires, but the inflater, layout id and attach-to-root flag stay as they are. The observation becomes textStampLiveData.observe(getViewLifecycleOwner(), ...), and the listener is attached with addOnChangeListener. Renaming in place seems better than writing a new wrapper layer. StampAdjustFragment and TextInputFragment use exactly the same pattern, so all three should move together onto the shared types.

The observer wrapper and callback also take their new names, ObserverDelegate and ResultHandler, but I keep the same constructor arguments: kind 4, and the slider with kind 3. SliderValueListener in mode 2 stays unchanged. The slider bounds are still set to 0..20 before the observer is registered, and that ordering matters. An observed value outside the range would make the Slider throw, so the bounds must already be in place when the first value arrives. Using getViewLifecycleOwner() ties the observation to the view lifecycle, which is where it belongs for a panel recreated with its view.

Other places need to agree with this. ObserverDelegate and ResultHandler have to be the renamed counterparts of ValueObserver and ValueChangeCallback with unchanged dispatch on kind. StampEditorViewModel has to expose textStampLiveData. StickerParamsSupplier, which probably calls through to the fragment, may still reference the old base-class accessors and needs a look. A test should open the sticker style sheet against a view model holding a stamp and check several things: the slider reflects the observed value within 0..20, moving the slider updates the stamp through SliderValueListener, and observation stops after the view is destroyed.